HttpTask opens and reads its own HttpURLConnection by hand. NetworkTask already has a routine that fetches a URL and returns its body or null, so the same work is done in two places. HttpTask's requests, GET and form POST alike, should go through that one shared fetching path. Callers should still get the response text when the status is OK and null otherwise, so fixes to fetching only need to happen in one place.

Right now HttpTask's load(method) builds its own HttpURLConnection. When method is 1 it URL-encodes params into an ampersand-joined form and writes it as application/x-www-form-urlencoded. It returns null on any status other than HTTP_OK or on an IOException, and otherwise decodes the stream as UTF-8. NetworkTask.fetch(url, timeoutMillis) already opens the connection, sets timeouts, checks HTTP_OK and returns bytes or null. The only thing it lacks is a request body.

My plan is to give NetworkTask a fetch overload that takes an optional form string. When the form is not null, it sets doOutput and the content type and writes the form as UTF-8. The existing two-argument fetch delegates to it with null, so its current callers keep their behaviour. HttpTask then only builds the form and passes it when method is 1, or null otherwise, and turns the returned bytes into a UTF-8 String. I pass 0 as the timeout because 0 is HttpURLConnection's "no timeout" default, which is what HttpTask used until now. Switching URLEncoder.encode to the Charset overload removes the checked UnsupportedEncodingException, so the try/catch, the java.io imports and the java.net imports other than URLEncoder in HttpTask can go. The form is now built even for GET, which is cheap but unused, and that is fine.

A test should pin down three things: a POST with several params arrives as a correctly encoded form body, a GET sends no body, and a non-OK status or an IO failure still yields null.